Calls that an agent answers are not reliably reported as handled by that agent. The contact's adapter stops once the call is connected, so the call's end has to come from the agent leaving it. The historical call detail should credit the agent who actually had the call. It should also record the call as handled only when the application context says it was handled, and as abandoned otherwise.

Today writeContactCallDetail ignores its rsrc argument when deciding disposition. It takes the agent from cc.getAllocatedResource() and marks the row HANDLED with AGENT_TYPE whenever that is an Agent. The contact-manager processor is starting to end calls on an agent's resource-disconnected event, once that agent is the last connected resource. By then the allocated resource may not be the agent passed in, so the disconnecting agent should be preferred. I fall back to the allocated resource only when rsrc is not an Agent, which is the plain contact-disconnected path. An allocated agent alone is also no proof the call was handled, so I add the same check the processor uses: app is non-null and app.getContext().isHandled().

One edge case: an agent was allocated but the context is not handled. The row must then fall through to abandoned. A test should cover three things: the rsrc agent wins over the allocated resource, a non-Agent rsrc falls back to it, and an unhandled context yields abandoned even with an agent present.